There are at least two FragmentSwitcher helpers, one in tools and one in fragmentutil, and their method names differ: addFragments with switchFragment in one, showFragment for switching in the other. Screens that host tabbed fragments call whichever one they happen to import. I want one shared helper with one consistent API, so tab switching behaves and reads the same in every activity.

AudioChangeActivity imports tools.FragmentSwitcher. It registers its single ChangeVoiceFragment into R.id.flContainer with addFragments, starting at index 0. On a tab click it sets mTabAdapter.selectedPosition, notifies the adapter, and calls switchFragment. UnitCalculatorActivity does the same job through fragmentutil.FragmentSwitcher. It adds with addFragments and switches with showFragment. The two copies exist side by side, so each new screen picks one at random and the switching verbs never match. I am merging them into one util.FragmentSwitcher with attach for the initial add and select for switching, then moving both activities over to it. The call arguments stay as they are: the fragment manager, the list, the container id and the starting index, or the position and the list.

Renaming wrappers inside one of the old packages would still leave two copies, so I am not doing that. I still need to check that select behaves the same as both switchFragment and showFragment, meaning it shows the chosen fragment and hides the rest. I also need to find any other callers of the old packages before removing them. A test should confirm that attach commits the whole list and shows only the starting index, and that select leaves exactly one fragment visible.